The custom repeat-type row still depends on a `model.RepeatItem` type and reaches for its selected-icon view id through a third-party library's R class. It should use the app's own repeat type and resource ids, as the other repeat-list views do, so the row builds against the app's own code.

At present CustomRepeatTypePart imports `model.RepeatItem`, reads the row label from `repeatModel.text`, and finds the selected icon with `com.google.android.material.R.id.selected`. Leaning on the Material library's R class for an id in our own layout is fragile, since the id only resolves through that library. The sibling RepeatTypePart and ScheduleRepeatListAdapter are moving to `cn.cynevik.calendar.android.schedule.display.RepeatType`, which exposes `description` and `value`. I'll import it under the alias `RepeatItem` so the declarations in this file keep their type name, and only the label read changes to `description`. The icon lookup moves to our own `R.id.selected`, which probably still needs a look to confirm the item layout declares it.

The icon logic is separate. Type 7 shows the first drawable and every other value, including the default 0, shows the second. A test should check that the label shows the description and that the icon flips only at type 7.